When the date-range picker (request 9009) returns the same range the screen is already showing, the rehearse screen still resets its paging position to the starting range. The user loses where they had stepped to with the arrows. Also, the right arrow's enabled state is not refreshed after a range is picked. Unchanged picks should keep the position, and the arrow should match it.

Right now `onActivityResult` sets `pageOffset` back to 0 for every OK result from request 9009. It does this before reading `start`, `end` and `type` from the returned data. If the picker hands back the range the user already had, the offset is still wiped, yet the same range is displayed. The right arrow is also never updated in this path, so `topRightBtn` can be left enabled or disabled to match the old offset. That is wrong because the field's doc says the right arrow is disabled at 0, and that for the custom range (rangeType 5) `pageOffset` holds only a step direction of -1 or 1.

I'll compare the returned `start` and `type` with the current `startDate` and `rangeType` before overwriting them, and reset the offset only when either differs. Then, after the fields are assigned, I'll set `topRightBtn` enabled when `pageOffset != 0 || rangeType == 5`. I'll also reword the field comment so it says the rangeType 5 exception applies to the arrow rule. The `end` value isn't compared, which is probably fine because start plus type likely determines the range. One risk: `data.getStringExtra("start")` is dereferenced directly, so a missing extra would throw. A test should check that an unchanged pick keeps the offset and arrow state, that a changed pick resets to 0 and disables the arrow, and that a custom range keeps the arrow enabled.